The crop screen hardcodes its cache file names: it reads "ori_square_quick.jpg" and writes "square_quick.jpg", "ori_square_quick.jpg" and "square_quick2.jpg". If the square template screen stores its images under other names, or changes them, the crop screen opens the wrong picture or saves a crop the template never sees. Both screens should always share the same cached files.

Right now CropActivity loads its source image in onCreate from the literal "ori_square_quick.jpg". When the user confirms, it writes the cropped bitmap under three literals: "square_quick.jpg", "ori_square_quick.jpg" (overwritten on purpose, per the existing comment, so reopening the screen shows the cropped result) and "square_quick2.jpg". TemplateSquareActivity already has static fields cacheOriFileName, cacheFileName and cacheFileName2, which are probably the names it reads and writes itself. With the names copied as literals here, the two screens fall out of step as soon as those fields hold anything else. I will read and write through TemplateSquareActivity's fields directly. Copying the literals into constants inside CropActivity would only move the duplicate, so referring to the template's fields keeps one source of truth.

One thing needs a look: whether those fields are final constants or values TemplateSquareActivity assigns at runtime. If they are assigned, they must be set before CropActivity starts, or the read in onCreate could get a stale or null name. I should also check that each of the three fields really plays the same role as the literal it replaces. A test should open the crop screen from the square template and confirm the expected source image appears. It should then crop and check that the template shows the cropped image, and that reopening the crop screen loads the cropped version.